The names of a template's {blanks} are worked out in two places: a Kotlin one-liner used by the editor, and a Java findPlaceholders kept in this holding class for RunSummaryKt. The two can drift apart. There should be one implementation, in the RunSummaryKt that builds line-card and tournament text, that the editor also uses.

Today this class holds a findPlaceholders that runs the pattern \{([A-Za-z_][A-Za-z0-9_]*)\} over the string. It maps each match to its first group and drops repeats while keeping first-appearance order. It returns EmptyItems.INSTANCE when there are no names, Arrangements.listOfOne for exactly one name, and otherwise a fresh ArrayList. The class comment says its pieces go back into RunSummaryKt as they come in, and findPlaceholders is ready to move. So I take it out here and put it, body unchanged except for the declared type of matches, into the RunSummaryKt that builds line-card text. There I type the result of findAll as a plain kotlin Sequence rather than MatchSequence, because that is what Regex.findAll gives.

On the Kotlin side, the top-level findPlaceholders then delegates to RunSummaryKt.findPlaceholders and casts the result to List<String>. It does not keep its own regex, so the two cannot diverge. The Java body needs GroupMapper, IdentitySelector, MappingIterator and DistinctIterator to exist as Kotlin classes with matching constructors, and BaseIterator as a Kotlin interface. DistinctIterator must be lazy and must keep order. Tests should check that repeats collapse to their first position and that a name starting with a digit, such as {1a}, is skipped. They should also cover an empty template giving an empty list, one name giving a single-item list, and several names coming back in order.